In EntityAccessRule, createRuleCondition declares two local variables in constant-style uppercase (EVC_NAME, COND_IDX) even though they are ordinary per-call values. The lookup method also assigns its cast result to a throwaway local just to return it. This goes against normal Java naming conventions and makes the code harder to read. The code should be tidied with no change in behavior.

In createRuleCondition, a random UUID string is stored in EVC_NAME and the current size of ruleBean.getEntityAccessConditions() in COND_IDX. These are then passed to createEntityAccessCondition and setIndex. The uppercase names make them look like static constants, but they are locals computed on every call. I'll rename them to conditionId and index so they say what they hold: the new condition's identifier and its position in the list. I'll keep them as final locals rather than inlining them. The index must be read before createEntityAccessCondition runs, because that call probably grows the list, and inlining the size() call into setIndex would change the value. Naming the UUID also keeps the constructor call readable.

In the lookup method, after the NotFoundException check, the cast of conditionMap.get(new Identifier(ruleConditionId)) goes into eaCond and is returned right away. Returning the cast expression directly removes the noise without changing the result. This is purely cosmetic and touches only this file, so existing tests should still pass. It is worth confirming that a newly created condition's index still equals the prior condition count.